The deprecated `inflate(..., component)` and `bind(view, component)` helpers in our generated binding classes call base-class entry points whose signatures no longer fit, so `FavoriteItemBinding` and its siblings stop compiling against the current data-binding runtime. They should build again and keep their behavior. Callers using the deprecated component overloads should still get correctly typed bindings.

Today the deprecated overloads on `FavoriteItemBinding` pass inflater, layout id, root, attachToRoot and component straight to `ViewDataBinding.<FavoriteItemBinding>inflate(...)`, and the component-taking `bind` returns `ViewDataBinding.bind(component, view, R.layout.list_items_regular_in_favorite)` with no cast. The base class now offers that five-argument inflate as `inflateInternal`. Its `bind(component, view, layoutId)` probably returns a plain `ViewDataBinding`, so the uncast return no longer type-checks.

I'll point both deprecated `inflate` overloads at `inflateInternal`, keeping the explicit type argument and the same arguments. I'll add an explicit `(FavoriteItemBinding)` cast in `bind`. I won't rewrite these overloads to delegate to the non-deprecated ones. Keeping the component path intact preserves behavior for existing callers. The cast can fail only if the view was not inflated from this layout, which is the same contract as before. The same `inflateInternal` switch is needed in every generated binding: `IncludeFirstBinding`, `MyPageBinding`, `FaqItemBinding`, `NormalMarkerBinding`, and the ones that already cast through `<ViewDataBinding>`; the `bind` cast is needed in the first four. A test should inflate via the component overload and also bind an inflated view. It should assert that each returns a `FavoriteItemBinding` whose root is that view.